Pull-to-refresh on the sticky list should start only when the list is at its very top. Today the layout's top-of-list check uses unclear names instead of SwipeRefreshLayout's standard scroll-up hook, so it is hard to trust that the check is applied. The behaviour should be unchanged and read plainly.

The override in CustomSwipeRefreshLayout is named b(). It asks the sticky list for a child through a(0) and falls back to super.b(). The logic itself is what I want. It returns true only when the list has children and either the first visible position is past 0 or the first child's top is below 0. An empty list returns false, so a refresh may start. With no stickyListView it defers to the parent. The trouble is the names. SwipeRefreshLayout's documented hook is canChildScrollUp(), and b() gives no sign that it is that hook. I am renaming the override, the super call and the child lookup (getListChildAt) to their real names rather than adding a wrapper, so the framework calls the hook it expects.

I still need to check that the sticky list view exposes getListChildAt, and whether any caller uses b() or a() by name. The null-safe `?.top ?: 0` stays, so a missing first child counts as being at the top. Tests should cover four cases: an empty list allows a refresh, a first visible position above 0 blocks it, a first row with a negative top blocks it, and with no sticky list the parent's answer is used.